The helper class zzgn exposes many unrelated overloads under the single name `a`: logging, distance calculation, sorting matches, building lists, and producing repository query arguments. Call sites can't be read without checking which overload applies. Each should carry a name that says what it does, so the matching code is easier to follow and review.

In this matcher, the call that builds the last argument to getExternalNotifications is `zzgn.a(this.context, callback)`. Elsewhere, `a` with other parameter lists logs SDK messages, measures distances, sorts a match into enter or dwelling groups, or builds a match list. Overload resolution keeps the code compiling, but a reader can't tell the calls apart. The context-plus-callback form gives the repository queries a token tied to the wake-lock callback, so I'm naming it queryToken. Logging becomes logSdk, distance becomes distance, sorting becomes sortMatchInside, and the list builder joins the existing listOf.

This is a rename only. Behaviour stays the same, including the lock that covers only the lookup and the replacement of matchedRegions. Every caller has to move together: NearestNotificationsCallback, GeofenceTrigger, LocationScheduler, and whichever other callers a project-wide search turns up. Otherwise the build breaks. Folding the list builder into listOf needs care, because listOf is also called on its output in GeofenceTrigger. If the parameter types overlap, overload resolution could change, and I'll need to check that. Existing matching tests should pass unchanged. A compile of every module confirms that no `a` call was missed.